The drawer tests confirm that picking a section or Settings brings up the right screen, but they never check that the new screen actually covers whatever was underneath. A screen that leaves the previous one showing through would still pass. These tests should catch that.

Right now DrawerTest waits for the content fragment to become StandaloneHeadlines or Settings and checks some text. It says nothing about what is visible behind that fragment. If a pushed screen turned out transparent or undersized, and the front page bled through, the test would still be green. A fragment-type or text check can't see that. So after the final wait in each test I want an explicit assertion that the activity's top screen covers the one below.

The same gap exists in the other screen tests: paywall, lightbox, story pages, search, web pages, newsletters and the Me tab's recent list. The same helper is probably already used there, or should be, so I'll use it here too instead of writing a drawer-specific check. I'll place it only after the waitFor settles, so the check doesn't race the transition. Each test should pin down one thing: once the drawer destination is showing, the screen under it is fully hidden.